The calendar event refresh no longer builds against the current repository and model types. The radio lookup it calls is gone in favour of a suspending lookup by id, and radio events now expect team entries rather than plain strings for their matches. The refresh needs to compile again and keep turning calendar entries into reminders for their radios.

Today RefreshEventsCoroutine converts each VEvent into a RadioEvent. It shifts start and end by the time zone offset, gives them as decimal strings of Unix seconds, and passes an empty match list typed as String. It then fetches the radio through manager.calendarRepository.getRadio(calendar.radioId) and adds a reminder, skipping events whose radio the repository does not return. Both calls now fail to compile. RadioEvent's matches parameter is probably typed as a list of APIResponse.EventTeam, and the repository exposes a suspending getRadioById in place of getRadio.

The smallest fix types the empty list as APIResponse.EventTeam and wraps getRadioById in runBlocking. This code runs inside a per-event loop that is not itself a suspend context, so blocking per lookup is the least invasive option. Turning the enclosing block into a suspend function would mean touching its callers, and I should check whether that loop already runs off the main thread, since runBlocking there would stall it. A test should pin down that events with a known radio still produce a reminder and unknown radios are still skipped.